When a ticket is refunded at the shop, the order's refund record shows the total refunded amount in every field. The card portion, the voucher portion and the amount the shop keeps all show the same total, so the breakdown is wrong. Each field should carry its own value from the refund data.

Today the refund mapper builds an OrderRefund and passes Price(dto.refundedAmountTotalInCents, ce) four times. The refunded total, the payment-provider part, the voucher part and the retained part therefore all hold the same number. The DTO already carries refundedPaymentProviderAmountInCents, refundedAmountVoucherInCents and retainedAmountInCents, so the fix is to pass each of those into its own slot. The total stays as it is. I'm not deriving the parts from the total, because the backend already splits them and any rule I made up would be a guess.

The existing test for a refunded order only checks that refundedPrice is positive and that the order detail shows it. That check passes even with the copy-paste bug. I'll extend it using the "user-refunded" fixture, which is probably paid by card. The card refund should equal the total, the voucher refund should be 0, and the retained fee should be 200 cents, assuming that is what the fixture's backend returns. I'll compare the three amounts as one list so that a failure shows all of them together.